When I tick categories in the online rule list and start an import, the import does not follow my ticks. Checking a row only records the choice in the repository. The category list that the import actually reads keeps the old flag, so checked categories may be skipped. A tick on a row should reach that same list, so the import brings in exactly the categories I checked. The test for this flow should exercise the real checking path, not a hand-built list.

The view model handles CheckedCategoryEvent by launching repository.updateCategoryChecked and does nothing else. The rows in add.lock are ImportOfflineCategory values with a checked field. ActionHandler reads those rows when it imports, so a tick never reaches what it reads. The current test hides this. It copies every row into a new ImportOfflineCategory with checked set to true, wraps the copies in a new mutableStateListOf, and gives that list to ActionHandler. The test passes even though the screen's own list is never updated.

The fix belongs in the event handler. Next to the repository write, I launch a second coroutine on viewModelScope that puts the event's checked flag into the matching row of the category list. I could re-read the list from the repository after each write, but updating the row in place keeps the flag on the same state list the screen and the import share. The update runs asynchronously, so anything that reads the list right after a tick has to wait for it.

The test should go through the same dispatch the UI uses. For each row in a snapshot copy of add.lock (copied because rows are probably replaced while I loop), I invoke DispatchLambda with true. Then I wait until every row in add.lock reports checked. The order should still be movie then book. Finally I pass add.lock itself, cast to SnapshotStateList, to ActionHandler and expect both finishes and the same imported rule names.